The branches list shows wrong details after scrolling. A branch with no rating can show another branch's rating. A branch that meets the distance and delivery-charge check can stay without its distance icon and text. A branch that fails that check still shows a delivery fee. Each row should show only its own branch's rating, distance and delivery fee, however the list is scrolled.

The adapter binds each row in a RecyclerView, so holders are reused between branches. Right now the rating text is set only when finalReview passes its check, and there is no else branch, so a recycled row keeps the previous branch's rating. The distance and delivery-charge block sets toRestaurantDistance's text but never makes it or toRestaurantDistanceIV visible. The else branch hides both views but leaves toRestaurantDeliveryFeesTV untouched. So a row that was hidden once stays hidden when it is rebound to a valid branch, and the fee text from an earlier branch can still show on a branch that fails the check.

The usual RecyclerView fix is to have every branch of a conditional reset the views it changes. So I clear the rating text in a new else, set the distance text and icon to VISIBLE in the passing branch, and hide the delivery-fee view in the failing one. I need to check that the passing branch also makes the fee view visible. If it doesn't, a fee view hidden once would stay hidden. A test should bind one holder to a branch that fails the check and then to one that passes, and assert the visibility and text of all four views.